The dynamic detail screen ("动态详情") has two problems. Its view-id lookups go through `R.id_2`, and nearby generated binding classes go through `R.ViewIds`. Neither matches the project's standard `R.id` resource ids, so these references probably don't resolve against the resource class the build generates. The screen also can't be opened by router path. Other parts of the app need to reach it through ARouter at `/cicle/DynamicDetailActivity`, the same way they already reach `/mine/ReportActivity`. The view lookups should resolve normally and the screen should be reachable by that path.

Every view lookup in DynamicDetailActivity currently goes through `R.id_2`. That covers the reply popup's report, delete and reply buttons, the comment adapter's like button and its like icon, and the seven views in the share layout. It is unclear what `R.id_2` is. The ids these calls want (`tv_report`, `iv_dianzan`, `rv_img_list` and so on) are ordinary layout ids, and the project's resources expose those under `R.id`. The same mismatch appears in DramaDetailActivity's share view through `R.id_2`, and in generated binding classes like ItemShortReviewBinding and CircleLayoutDynamicEvaluationInfoBinding through `R.ViewIds`. I'll treat it as one naming problem and point every site at `R.id`.

I'm not adding aliases or a wrapper class named `id_2` to keep the old references compiling. That would leave two ways to spell the same id, and the binding classes already use plain `R.id` everywhere else. A mechanical rename keeps the ids' meanings and each call site's logic exactly as they are.

The behaviour around these lookups must not shift. The popup listener still dismisses `replyPop` before branching. Report still builds a bundle with `reportType` and `reportId` and navigates to `/mine/ReportActivity`. Delete still calls `presenter.deleteComment(parentId)`. Reply still does its focus work after a 350 ms `postDelayed`, so it runs once the popup is gone.

In the comment click handler, the login check still comes first. The position is read from the view's tag, and the like branch is guarded by `likeClicked`. It fetches the icon with `getViewByPosition(position, R.id.iv_dianzan)`, so if that id were wrong, `ivLike` would come back null rather than fail loudly. In the binding classes, the order of lookups matters. The comments note that the first missing id is the one reported, and that the `llRoot` cast position decides which failure shows first, so I keep the sequence and change only the constant names.

For navigation, I'm registering the activity with ARouter at `/cicle/DynamicDetailActivity`. The spelling is "cicle", not "circle", and callers must use that exact string. Before settling it, I need to check whether any existing `build(...)` calls already use it or a different spelling. ARouter also treats the first path segment as the group, and it only generates route tables for modules with its annotation processor configured, so this module's build setup still needs a look. Callers will presumably pass the same extras the activity reads today. I need to confirm which keys it expects, such as the dynamic id, before others start navigating here.

Other sites use `R.id_2` or `R.ViewIds` too, including the rest of DramaDetailActivity's share view and the remaining binding lookups. I'll sweep the modules for any leftovers so nothing is half-converted.

Tests should pin down three things. Navigating to `/cicle/DynamicDetailActivity` should open this activity. Tapping report, delete and reply in the popup should reach the right branch, and the like tap should find a non-null `iv_dianzan` for the tapped position. Inflating `layout_dynamic_share` should give non-null views for every id the share code reads.